The benchmark share button builds its share intent from raw action and extra strings and a bare numeric flag, 268435456, that only a comment explains. It also copies the fragment into a redundant local. This is hard to read and easy to get wrong. The intent should read clearly in Android's own terms, and what gets shared must stay exactly the same.

Right now BenchShareListener.onClick builds an Intent from the literal "android.intent.action.SEND". It sets the subject and text extras through their literal "android.intent.extra.*" keys and passes 268435456 to setFlags, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. It also copies fragment into a local benchFragment, used only for getString. I'll use the framework constants Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK instead. They resolve to the same values, so behaviour doesn't change, and the explanatory comment can go. The alias goes too, and getString is called on fragment directly. AboutShareListener has the same pattern and gets the same cleanup.

The ordering has to stay. SessionManager.getInstance(fragment.getActivity()) is called only for its side effect, and the comment says it runs before the static SessionManager.getGalaxyUrl read. I'm leaving that call and the formatArgs setup alone. A test should check that the chooser wraps an ACTION_SEND intent with type text/plain, the app name as subject, the formatted share_benchmark_msg as text, and the NEW_TASK flag set.